Confirming in the delete-account popup is still wired to the old view-model plumbing. It posts an action event onto a base view model's event stream. The sibling delete-account binding already reports its outcome as a settings effect on the state view model's result stream. The confirm tap should follow that same path, so the screen can react to a confirmed deletion the way it reacts to a cancel. The sheet's confirm button and title should also be reachable under the names the sheet uses for them.

Today onClick reads this.viewModel into a local typed as BaseViewModel and drops the click if it is null. Otherwise it wraps DeleteAccountAction.CONFIRM in an ActionEvent and sets it on viewModel.event. The other delete-account binding now posts Event(Effect.DELETE_CANCELLED) on StateViewModel.mutableResult. Whatever observes the settings result probably only listens there, so a confirm sent on the old stream would be lost. I'll type the local as StateViewModel and post Event(Effect.DELETE_CONFIRM) on mutableResult. I'll keep the null check so a click without a view model is still dropped. The imports change to match: Effect, Event and StateViewModel replace the three old ones. That means the viewModel field declared in SettingsBinding3 must be a StateViewModel, which I still need to confirm.

The base class holds the confirm button and title as saveButton and versionText. I'll add btnConfirm and swUpdateVersion as final fields that point at the same views, so callers can use the sheet's own names. These are field initializers, so they copy whatever the base fields hold when they run. The base constructor finishes before these initializers run, so only a reassignment of those fields after construction would make the aliases go stale.

A test should click the confirm button with a view model attached and check that mutableResult receives an Event carrying DELETE_CONFIRM. It should also check that a click with no view model posts nothing. Finally, it should assert that btnConfirm and swUpdateVersion are the same objects as saveButton and versionText.